When the ByAlbum activity is destroyed, the listener it registers with the EventManager for the SHOWDIALOG global event stays registered. Each time the activity is created another listener piles up. The old ones keep the dead activity alive and still react to the event. The activity should stop listening once it is destroyed.

In onCreate, ByAlbum registers an anonymous IEventCallback with EventManager.getInstance() under the SHOWDIALOG signature. That callback closes the update notification. onDestroy already unregisters the two SharedPreferences change listeners, but nothing undoes the EventManager registration. Because the callback is anonymous, no reference to it is kept, so there is nothing to pass to unregisterListener. The singleton probably holds the callback and, through it, the destroyed activity. So every recreation, rotation included, probably leaks an instance and leaves a stale handler that still runs.

I will keep the callback in a field and assign it inline inside the register call, so the registration code keeps its shape. Then onDestroy can call unregisterListener with that field before super.onDestroy(), next to the existing SharedPreferences cleanup. I still need to check that EventManager.unregisterListener takes just the callback and tolerates being called with it. A test should create and destroy the activity, then fire SHOWDIALOG and assert the old callback's result is not invoked.